The generated binding classes in several modules, including the dial-test URL config binding, call into a guard helper imported from a package oddly named `unnamed`, and it is unclear what it does or what owns it. Their public `inflate` and `bind` entry points should depend only on the AndroidX data binding library, so the bindings build and behave without that odd dependency.

Today each non-deprecated factory in this binding, the one-argument `inflate`, the three-argument `inflate` and `bind`, first calls `BindingGuard.check()` and then delegates to the component-taking overload with a null component. Other binding classes do the same, some calling `check()` and some `guard()`. The comments say the deprecated component-taking overloads skip this step. I want the same shape with the library as the only dependency. I plan to call `DataBindingUtil.getDefaultComponent()` as the first statement in each of these entry points and to change the import to match. The delegation arguments stay as they are, so the null component and the untyped null that picks the Object overload are passed exactly as before. The deprecated overloads are left alone.

The same swap applies across every binding that imports `unnamed.BindingGuard`, whichever of `check` or `guard` it uses. Some comments, such as the one in `FragmentVideoListBinding`, still mention `BindingGuard.guard()` and need a look. Once nothing references the helper, it can probably be deleted. A test should inflate and bind through each public factory, confirm a binding comes back with its root set, and confirm that the project compiles with no import from `unnamed` anywhere.